The server API tests have two gaps. The scheduled-task test watches a static in-memory list on the Java hook class and polls it with sleeps, which is timing-dependent. It also only proves anything if the hook runs in the same JVM as the test. The Java hook API test never uses cursor-based querying, so a break there would go unnoticed. I want the Java scheduled task to leave a record the test can read the same way it reads the JavaScript task's records. I also want the API test to cover iterating a query result through a cursor.

Right now `scheduledTasksFireThroughTheBatchServiceUntilDropped` takes the size of `I10Hooks.EVENTS` before running. It calls `runSchedulesAt(59)` and `runSchedulesAt(58)`, then sleeps in 100 ms steps, up to 100 times, until the list grows. After that it asserts the list contains "scheduled 13". The JavaScript task is already checked with `logged("i10Task", 1)`, which reads persisted log entries. The Java side should be checked the same way. The hook's `execute` can create an `I10Entry` under `/I10Log` with an `event` ivar and a `ref` of "i10JavaTask", written as the system user. The test then asserts `logged("i10JavaTask", 1)` equals a list holding only "scheduled 13". That drops the static-list dependency, the polling loop and the `I10Hooks` import. It probably also stops the test depending on the hook sharing the test's classloader. I still need to check that `logged` waits for or queries entries by `ref` and `event` the same way it does for the JS task. If it doesn't wait, the Java task's write may race the assertion.

For the API test, the hook's `op=api` branch can add a "cursor" key. It would come from `getCursorForQuery` on the same name filter, taking `next().getValue().getIvar("note")`. The expected sorted map then starts with `cursor=updated by Java`, matching `fetched`. That shows the cursor sees the update made just before it. The name is unique per run, so `next()` should find exactly one object.